The presenters still call their host screen `ctx`, while the base presenter and the other presenters, views and flow classes call it `activity`. UserBalancePresenter should use the same `activity` name so the presenter code reads consistently and stays easy to follow.

UserBalancePresenter takes an Activity in its constructor but names the parameter `ctx` and passes it to super. It then uses an inherited `ctx` field to build BuildBalancePage in init2 and to start UserMessageTask in loadBalance. The new presenters and pages (LoginPresenter, HotMatchPresenter, MarketActivator, the BasePage subclasses) all take `Activity activity`, and the three presenters use an inherited `activity` field. That suggests the base presenter is moving its field to `activity`, and once it does, this class will no longer compile against it.

I'll rename the constructor parameter and both uses to `activity`. I won't keep a local alias, because that would leave two names for one object. This is a pure rename with no change in behaviour. The base presenter's field still needs checking, and every other subclass that reads `ctx` must be updated at the same time. The check is simply that it compiles and that the balance page still loads and shows user data.